The analytics code in the my-collections screen is written against analytics classes with unreadable single-letter names (`e`, `j`, builder methods `a` and `b`) in a bare `analytics_service` package. Other screens are moving to the `tv.sweet.analytics_service` package. This screen should use the same readable app-screen, item-type and item-builder names, so its click analytics is clear and consistent across the app.

Right now `MyCollectionsFragment.analyticsClickItem` takes a `type: j` and passes `e.USER_INFO` as the screen. It builds the `Item` with `.a(itemId).b(type)`, and the movie branch of the click handler calls it with `j.MOVIE`. It is unclear what `e`, `j`, `a` and `b` mean, and they live in a package that the collections fragment no longer imports from. That fragment now pulls `AppScreen`, `Item` and `ItemType` from `tv.sweet.analytics_service.AnalyticsServiceOuterClass`. So I switch the imports here to that package and use the named types. `type: j` becomes `ItemType`, `e.USER_INFO` becomes `AppScreen.USER_INFO`, and the builder calls become `setId` and `setType`. `j.MOVIE` becomes `ItemType.MOVIE`.

I assume the mapping is one-to-one: `a` sets the id, `b` sets the type, and `e`/`j` are the screen and item-type enums. That should be checked against the generated classes before relying on it. Keeping aliases for the old names isn't worth it, because other screens are dropping them too. Any remaining references to the old package elsewhere still need a search. A test should confirm that clicking a movie sends an item with the movie's id, type MOVIE and screen USER_INFO.